The stdio start test does two jobs at once. It checks that the standalone host answers the LSP handshake over stdin and stdout. It also collects client log messages and looks for a line containing projectKindName='dw-library'. That second check depends on the exact wording of a log message, so it breaks whenever logging changes, even though startup still works. The test also carries a long hand-written LanguageClient that does nothing useful. The test should only prove that the host starts over stdio, reports full text sync in its capabilities, and shuts down cleanly.

Right now the test starts StandaloneHost as a child process and wires an anonymous LanguageClient to its streams. The client collects logMessage text into a CopyOnWriteArrayList. After initialize it asserts two things: that the text document sync kind is Full, and that some log contains projectKindName='dw-library'. The other four client methods are empty stubs, and showMessageRequest returns null. The log check is the weak part. It ties a process-level smoke test to the text of a log message and to project-kind detection, which is not what this test is meant to cover. Project kind per folder, including the "lib" case, is already asserted directly in ProjectLifecycleTest against the actual ProjectKind.

I drop the log assertion and the list that fed it. Once nothing is recorded, the anonymous class is just boilerplate, so I replace it with a java.lang.reflect.Proxy over LanguageClient whose handler returns null for every call. For void notifications that behaves the same as the empty stubs. For showMessageRequest it behaves the same as before. I could have kept the anonymous class and only removed the assertion. But then it would keep imports for MessageParams, PublishDiagnosticsParams, ShowMessageRequestParams and the rest, for methods that do nothing. ProjectLifecycleTest is moving to the same proxy style for its client, so this keeps them consistent.

There are edge cases with the proxy. It also intercepts default LanguageClient methods, which now return null instead of whatever default they had before. If the server sends a request that expects a future back, the reply handling probably sees null, just as showMessageRequest already did. hashCode, equals and toString also go through the handler. hashCode returning null would fail, so I should check that the launcher only dispatches protocol methods onto the client. The tight bound is the 60 second get on initialize and on shutdown. That stays the same.

Once inlined, the capabilities check reads as one assertEquals on TextDocumentSyncKind.Full. Imports for CompletableFuture, CopyOnWriteArrayList, ServerCapabilities and the message types go. The test should still pin down a completed initialize with Full sync, the initialized notification, and a shutdown that completes before exit. It should no longer depend on anything the server happens to log.